The click handlers in ActionActivity have unclear names like pickContact$lambda$0 and placeCall$lambda$1. They say nothing about what the handler does and make stack traces and code hard to read. Each handler should have a plain name that says what it does. Behaviour must stay exactly the same.

ActionActivity wires its two buttons through private static helpers. pickContact$lambda$0 builds a PICK intent limited to contacts with phone numbers and uses request code 1. placeCall$lambda$1 builds the call URI, where "%23" encodes '#'. The numbered $lambda$ suffixes are unclear and do nothing useful, so I'll rename the helpers to pickContact and placeCall. I'll also update the two setOnClickListener lambdas in the setup code that call them. The bodies, the parameter checks on "this$0", request code 1 and the try/catch around setup all stay as they are.

The same pattern probably exists in the other activities: ServicesActivity's row click, AboutUsActivity's link handlers and SettingsActivity's switch listener. Those should get descriptive names in the same pass so the code reads consistently. Because the helpers are private, no caller outside the class should break. I still need to check that nothing reflects on the old names and that the new names don't clash with existing members. A test would tap each button and check that the pick intent starts with request code 1 and the call intent carries the encoded '#'. That confirms behaviour is unchanged.